When TestAutoSelenium has a shared browser open, an AutoSelenium made by its own setUp still runs its steps in that shared browser instead of its own. And when a case names a browser, the shared one gets replaced but TestAutoSelenium keeps a reference to the quit one, so tearDown never closes the new browser. Each runner should keep its own browser, and the replacement browser should be the one that gets cleaned up.

Today ExecuteMethod copies TestAutoSelenium.bs into its own bs whenever the shared one is non-null, even if the instance already has a browser from setUp. So a suite running AutoSelenium drives TestAutoSelenium's browser while its own sits idle. I'll only adopt the shared browser when bs is null, which is how TestAutoSelenium creates the instance. The second problem is in the "open url" branch. When the case names a browser, bs is quit and replaced, but TestAutoSelenium.bs still points at the quit browser and the new one leaks. Before nulling bs, I'll check whether it is the shared instance, using identity rather than equals, and if so write the new browser back to TestAutoSelenium.bs. A browser that belongs to the instance itself stays local.

The test opens a shared browser and assigns it to TestAutoSelenium.bs. It runs the AutoSelenium.xml suite and asserts the shared browser still has one window handle. Then it calls ExecuteMethod on a fresh AutoSelenium with the first case and expects TestAutoSelenium.bs to end up on form.html. A finally block quits whatever TestAutoSelenium.bs holds and resets it to null.